The modify listeners in the number format dialog have names that do not match what they do. The listener that updates currency decimals is called ComboSelectionListener, and the one that updates the currency symbol from the combo is called ListIndexListener. The number digits listener is called ComboTextListener. Each listener should be named after the control it serves, so the dialog's wiring reads correctly. Behaviour must stay the same.

NumberFormatDialog attaches three package-private ModifyListener classes. numberDigits gets ComboTextListener. currencyDigits gets ComboSelectionListener, which calls updateCurrencyDecimals with getCurrencyDigits(dialog).getSelection(). currencyCombo gets ListIndexListener, which calls updateCurrencySymbol with the combo's selection index. The two currency names are effectively swapped against their jobs. "ComboSelection" goes to the digits control, which is not the combo, and "ListIndex" goes to the combo. That makes the setup code misleading to anyone who reads it. I'll rename to NumberDigitsListener, CurrencyDigitsListener and CurrencyComboListener, one name per control.

Because the old class bodies line up crosswise with the new names, I can't just rename the files in place. The file that becomes CurrencyDigitsListener must end up holding the decimals call, and CurrencyComboListener must hold the symbol call. Each control still has to end up with the same handler it has today. The numberDigits listener is a pure rename with its constructor. A test, or at least a manual check, should confirm two things. Changing the currency digits still updates decimals, and picking a different currency symbol still updates the symbol rather than the other way round. I still need to look for any other references to the old class names across the project.